The list screens pass refresh types around as bare numbers: 0 for the first load or a search, 1 for pull-to-refresh, 2 for load-more. Readers have to learn this from comments, and a mismatched number means a spinner never stops. The client list and the other list screens should name these types in one shared place.

In MeClientListActivity, setRefreshType compares refreshType against 1 to call finishRefresh and against 2 to call finishLoadMore. The refresh listener calls reqClientList(1), the load-more listener calls reqClientList(2), and onCreate calls reqClientList(0). The other list screens follow the same scheme: the history orders, old-man and member lists, and the long-term protection fragment. Some of them also treat 0 specially, either to read the search box or to show and hide a progress view. Because each file repeats the literals, a single wrong value would silently leave an indicator running. So I am referring to the AppConfig constants TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE at every call site and in every comparison. I am not adding a private constant in each class or an enum, because one shared definition keeps all the screens in step. I still need to confirm the constants exist in AppConfig with the values 0, 1 and 2.

None of this should change behaviour. Type 0 must still touch neither indicator here, and the else branches elsewhere still handle everything else. The files not yet reviewed probably hold more literals that need the same conversion. A test should check that a refresh finishes only the refresh indicator, a load-more finishes only the load-more indicator, and the first load finishes neither.